Two small readability and strictness problems in StarterPackOverrideTest. One check spells out java.util.Set inline, even though the file already imports other java.util types. The pass-through test collapses three stack counts into one arithmetic expression, so it can pass when individual counts are wrong. I want each hand's count checked on its own, so a regression in any one hand gets caught.

In the magez success test, the tag check writes java.util.Set.of inline, while List is imported at the top. It reads oddly next to the List.of calls around it. Importing Set and using the short name is purely cosmetic and leaves the assertion's meaning unchanged.

The pass-through test matters more. After the three PASS uses, it asserts that offHand.count plus mainHand.count minus client.mainHand.count equals 1. That only constrains a combination. For example, the player's off-hand dropping to 0 while the main hand stays at 1 and the client's hand stays at 1 gives 0, which fails. But off-hand 0, main hand 2 and client 1 still gives 1, and off-hand 2, main hand 1 and client 2 also gives 1. So an item that is consumed or duplicated in one hand can be hidden by a change in another. The fix is to compare the three counts against an expected triple of 1, 1 and 1. I'm building both sides with List.of, which avoids three separate assertEquals calls and still gives a failure message listing every count side by side. The test should pin down that none of the items is consumed when the interaction passes. The following assertTrue on commands and inventories can stay as it is.